PointFragment crashes or loses its settings when Android recreates it, for example after a configuration change or process death, because it can only be built with an action id. The fragment should survive recreation and keep its page type and banner-disabled setting.

PointFragment only has a constructor taking an int action id, which it stores in pageType. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor, so recreation fails with an instantiation error. Even if construction worked, pageType and bannerDisabled would fall back to defaults, because nothing persists them. So I add an empty public constructor, write both fields to the Bundle in onSaveInstanceState, and read them back at the start of onActivityCreated, before pointView is looked up and content is loaded. Reading only when savedInstanceState is non-null keeps a fresh launch unchanged.

Moving to setArguments would be the more idiomatic fix. But it would mean changing every caller that uses the int constructor, and the fields are probably also set after construction. Saved state handles that without touching callers.

A test should recreate the fragment, for instance by rotating the device, and check that pageType and bannerDisabled come back with their pre-rotation values.